The message codec identifies its frame types with constants named CODE_0, CODE_1A, CODE_2A and CODE_3. These names say nothing about what each type means. Because several constants share the same value (CODE_1A through CODE_1D are all 0x01, CODE_2A and CODE_2B are both 0x02), it is hard to tell which ones the header and field logic actually rely on. The four frame types should get names that describe their roles: request, notify, response and push. Encoding behaviour must stay exactly the same, so the codec is easier to read and maintain safely.

Right now the codec treats four opcodes as special. hasIdField is true for CODE_0 and CODE_2A. hasTextField is true for CODE_0, CODE_1A and CODE_3. writeHeader's switch packs those four into a single byte, opCode shifted left by one with the low bit set when short16 is nonzero, and sends anything else to the default branch. Those are the only value-based decisions, yet the names give no hint of the semantics. The lettered variants make it worse: CODE_1B, CODE_1C and CODE_1D all equal CODE_1A, and CODE_2B equals CODE_2A. A reader cannot tell which alias is the "real" one.

I'm renaming only the four constants the logic actually uses. 0x00 becomes TYPE_REQUEST, since it carries both an id and text. 0x01 becomes TYPE_NOTIFY, with text but no id. 0x02 becomes TYPE_RESPONSE, with an id but no text. 0x03 becomes TYPE_PUSH, with text only. The field rules match those roles.

I'm leaving the values, the duplicate aliases (CODE_1B to CODE_1D, CODE_2B) and CODE_5 and CODE_7 alone. Other code may still reference them, and removing or merging them is a separate decision. Keeping the values identical matters because the switch cases must stay distinct constants: renaming can't create a duplicate case label, since the remaining aliases aren't used in the switch.

Because the constants are public, callers elsewhere that use the old names CODE_0, CODE_1A, CODE_2A or CODE_3 need a look and will need updating. A test should pin down that hasIdField, hasTextField and writeHeader give the same results for opcodes 0 through 3, plus an unsupported opcode. It should also check the header byte with short16 both zero and nonzero.